This loader class, which waits for a set of Google API clients to finish signing in, is written against one-letter names: it extends a_2, implements k, holds a set of f_2, and overrides a(), m() and u(). It should be written against the real support-library loader and Play services API names, as other classes in the project are being moved to real names too. That keeps it readable and lets it line up with those names.

Right now g_2 starts with a Semaphore of zero permits. In waitForClients it counts how many clients return true from a(this), then waits up to five seconds for that many permits. Each permit comes from a call to the class's own a(). The override m() drains any leftover permits and calls f(), and u() runs waitForClients. From how they are used, these look like the loader's start-loading hook, forceLoad, and the background-load method. The interface method a() looks like a sign-in completion callback. So I am renaming the parent to android.support.v4.content.AsyncTaskLoader and the interface to SignInConnectionListener. The client type becomes GoogleApiClient, with maybeSignIn in place of a(this). The methods become onComplete, onStartLoading with forceLoad, and loadInBackground. The class name g_2 stays, and so do its comments and the semaphore logic.

The important part is that each override still matches a real supertype method. If a name is wrong, @Override fails to compile, or worse, the method is never called. I also need to check that callers which build g_2 now pass a Set of GoogleApiClient. A test should show three things. Permits from onComplete let loadInBackground return before the timeout. The wait count equals the number of clients whose maybeSignIn returned true. And onStartLoading drains stale permits before it calls forceLoad.